When I pick a due date at the end of a month, such as the 31st, for an edited installment, the following installments drift to earlier days. After February they all land on the 28th instead of returning to the 31st. Each following installment should keep the chosen day whenever its month has that day.

Right now the loop over `parcelasDataSet` starts at the edited installment. It writes `calendar`'s date into each `BNFinanceiroReceita` and then calls `calendar.add(Calendar.MONTH, 1)` on the same object. Because the additions pile up, any clamp carries forward: January 31 plus a month is clamped to the last day of February, and every later step starts from that day, so the original day is lost. Instead, I'll leave `calendar` untouched as the base. For each installment I clone it and add the number of months equal to its distance from the starting position. Each date is then computed fresh from the chosen day, and clamping only affects months that lack that day.

The offset is `i - inicio`, with `inicio` taken from `i` just before the loop. That assumes `i` already holds the edited installment's index at that point, and I need to check this against the earlier code. If it doesn't, the offsets shift, and taking the start from `indexOf(parcelaEdicao)` would be the safer choice. A test should pick January 31 and expect February 28 or 29, March 31, April 30 and May 31. It should also check that the edited installment keeps exactly the chosen date and that installments before it are left unchanged.